The room history and room name are passed between screens as intent extras under the raw strings "room_history" and "room_name". The adapter, the user selection screen and the message room fragment each type these literals separately. A typo or rename in one place would silently drop the data. The sender and the receiver should share one definition of each key.

Today MessageRoomFragment reads the room through `it.intent.getStringExtra("room_history")`, which is Gson JSON parsed into RoomHistory, and the title through `getStringExtra("room_name")`. The writers type the same literals. MessageAdapter puts both extras on the intent before `startActivity`, and it adds the name only when the displayed text is non-empty. UserSelectionFragment puts both on the host activity's intent before navigating. Nothing ties these strings together, so they can drift apart without any compile error. The reader would then just see null and fall back to the default roomHistory and roomName.

I'll declare ROOM_HISTORY and ROOM_NAME as top-level constants in the `views.activities` package, probably next to MessageRoomActivity since that screen receives them. I'll then import them at all three sites. I'm not adding a typed helper or a Parcelable: the payload stays a JSON string, and the behaviour is unchanged, including the null checks in the fragment and the common-room branch. The constant values must stay "room_history" and "room_name" so that any other readers keep working. It's worth searching the project for other uses of these literals. A small test could round-trip a RoomHistory through an intent with the constants.